The file type that selects a parser in DataController, and the screen opened in MainActivity, is passed around as the bare numbers 1, 2 and 3. Callers have to know that 1 means driver card, 2 vehicle unit and 3 workshop card, and one constructor even needs a comment to explain it. The type values should have one shared, named definition that every caller and switch uses, so the meaning is clear and the places cannot drift apart.

DataController stores the type it is constructed with. In getDataModel, it checks for 2 before deciding how to read vehicle unit file ids such as "7602". It later switches on 1, 3 and 2 to pick the driver card, workshop card or vehicle unit parser. DriverCard, VehicleUnit and WorkshopCard pass those literals into the constructor, with VehicleUnit needing a "VEHICLE = 2" comment to explain its value. MainActivity switches on the same three numbers from tachographFile.getFileType(). Nothing ties these uses together.

TachographFile already produces the file type, so it is the natural owner of the names. I'll refer to FILE_TYPE_DRIVER_CARD, FILE_TYPE_VEHICLE_UNIT and FILE_TYPE_WORKSHOP_CARD on it and import it here. I'll keep them as int constants rather than introduce an enum. That way the switch statements still compile as constant cases, and MainActivity can keep indexing its fileTypes array with getFileType(). The values themselves must stay 1, 2 and 3, or that array lookup and any stored types would shift. I'll also update the class doc comments that spell out the numbers. A test should check that each constant still selects its matching parser, and that an unknown type still returns null.